Home's options menu lacks two things people need. There is no way to log out from it, even though Home already knows how to handle a log-out. There is also no route to the screen that gathers logs for a report. Home also fails in two other places. A search launched from a map's topic suggestions reaches Home with a node id, not a stored item, and Home tries to read it as an item. And when accounts load, Home assumes every account whose operator name starts with "connect" uses a caching operator. Finally, Home should hear back when a map it opened for editing closes.

Home's onCreateOptionsMenu adds the community, help and settings items, plus a version item in debug builds. onOptionsItemSelected already has a MENU_LOG_OUT case that calls doLogout(), but nothing ever puts that item in the menu, so a user can't reach it. I'll add a log-out item and a log-collector item, both set to SHOW_AS_ACTION_NEVER like their neighbours. Choosing the collector starts LogCollectionActivity with a plain Intent, since it needs nothing back. The titles come from string resources, connect_menu_log_out and connect_menu_log_collector, and I still need to confirm both exist, along with the MENU_LOG_COLLECTOR constant.

In onNewIntent, an ACTION_SEARCH intent with any non-empty data string is cast to a JsonObject and turned into a Meta. That holds when the suggestion was a stored item's JSON. A map's topic suggestions carry node ids, though, and parsing one of those either throws or gives something that isn't an object. I could wrap the parse in a try/catch, but a failed parse is a normal case here, not an error. A cheap check that the string starts with "{" separates the two kinds of suggestion cleanly. It also treats an empty query the way the old length check did. I'll leave a comment explaining why, and a node-id query will then fall through untouched.

When the accounts callback runs, any operator whose name lowercases to something starting with "connect" is cast to UriCacheOperator so it can be switched to offline mode on its root. If operatorManager returns something else for that scheme, the cast throws and the rest of the account loop never runs. I'll require an instanceof check as well as the name match, so such accounts are still added to accountManager but skip the offline setup. The name check stays, because it is what restricts this to connect accounts in the first place.

The method that puts fileMeta into EditingState and launches the editor uses startActivity, so Home never learns when editing ends. Switching to startActivityForResult with REQUEST_MAPPING lets Home react when the map closes. I still need to check that REQUEST_MAPPING is defined and what onActivityResult does with that code. Without a matching branch, the switch only changes how the editor is started.

Tests should drive the real menu by title, the way a user picks an item. Choosing log out should finish Home and leave UriAccountManager with no operators, and a fresh launch should then lead to ConnectLoginActivity. Choosing the log collector should start LogCollectionActivity. A search intent carrying a non-JSON node id should leave Home running. It's also worth covering the editor path opened from Home's local files, so a result coming back from MapActivity is delivered as the host would deliver it.